NetworkCheck's isReachable should not make the calling thread wait while it probes a URL. A slow server should not hold the call up. The call should return at once, and the result should come later through the usual success callback. watchStart also needs fixing: given an empty target or "0", it should report a parameter error (errorcode "00001") through the error callback and not quietly accept it. Both need tests that pin this down.

The test file stands up a local HttpServer with an "/up" context and already checks event behaviour through EngineRecord. What it lacks is any check that isReachable runs its HTTP probe away from the thread that invokes it. As I understand it, the fix in NetworkCheck moves the probe onto a background worker and posts the result back. The risk is regressing to a blocking call, and a fast endpoint would never expose that. So I add a "/slow" context that blocks on a CountDownLatch before it answers 200. The test calls exec for isReachable against "/slow" and counts the latch down only after exec returns. If exec blocked, the test would hang, because the handler waits on the latch and nothing else releases it. Awaiting "_onrecvsuccess" then checks for availabletype 1. This is cleaner than timing a sleep, which would be flaky.

The second half of the test covers watchStart validation. An empty target and "0" should each produce "_onrecverror" with errorcode "00001". The second error is read with the await overload at index 1, so the test reads the second error event and not the first one again. I put both cases in one test method because each call is short. The handler catches InterruptedException and restores the interrupt flag, so an interrupt while it waits on the latch is not swallowed.